The list in this tab misbehaves around paging and refreshing. When a load-more request fails, that page is skipped for good: the next pull-up asks for the page after it, so ten items never show. A slow response to a request sent before a pull-to-refresh can still arrive after the list was cleared and add old rows into the fresh list. Also, when the tab's view is rebuilt, the first page is fetched again and appended to rows already held, which duplicates them. The list should show each page once, in order, with no gaps or duplicates.

Right now onLoadMore bumps startPage by 10 before calling initData, and onFailure does nothing, so a failed page is never retried. The comment on the increment even says the failed page is skipped on purpose. onRefresh resets startPage to 0 and clears the lists, but requests already in flight keep their callbacks, and onResponse appends whatever arrives. onCreateView calls initView and then initData(startPage) unconditionally. The lists live on the fragment, so they probably survive a view rebuild, and the same page gets appended a second time.

For stale responses I'll add a loadGeneration counter that onRefresh increments. initData captures it when it enqueues, and onResponse returns early if it no longer matches. I'd rather do this than keep the Call and cancel it on refresh, because several load-more calls may be pending and a counter covers all of them without tracking each one. For the skipped page, onFailure steps startPage back by 10, but only when the captured offset is above 0, the generation still matches, and the field still equals the offset this request asked for. If a later load-more has already moved the offset on, or a refresh reset it, rolling back would corrupt it. The first page needs no rollback. This means initData's parameter must be final so the callback can read it, and the field must be reached through TabFragment3.this.startPage to get past the shadowing.

For the rebuild case, onCreateView should fetch only when list_title is empty. If the earlier fetch failed, the list is still empty and the next rebuild tries again, which is fine. If two load-mores are both in flight and the earlier one fails, that page is still lost, because the field has already moved on. I accept that as a narrow case. The load-more comment needs rewording so it describes the step back.

Tests should check four things: a failed load-more followed by another load-more asks for the same offset; a response that arrives after a refresh adds no rows; a failure after a refresh leaves startPage at 0; and recreating the view with rows already present sends no request and adds no duplicates.